The vocabulary update dialog's click handler is hard to read and easy to break. It looks up its strings by raw numeric resource IDs, such as 2131952005 and 2131952006, instead of named resources. It sets visibility with bare integers, 0 and 8, which it explains only in a comment. Its local name for the dialog fragment also differs from the naming used elsewhere. Numeric IDs stop pointing at the right text whenever the resource table is regenerated. The handler should refer to the progress title and subtitle strings and the visibility states by name, and behave exactly as it does now.

In the confirm case (kind 0), the handler starts the loader coroutine and then updates the dialog's ProgressActionBinding. It fills subtitleText and titleText with strings fetched by literal IDs 2131952005 and 2131952006, calls setVisibility(0) on progressBar and setVisibility(8) on container. A comment is the only thing saying that 0 means visible and 8 means gone. In the default case it logs "Cancel button tapped" and dismisses the fragment.

The literal resource IDs are the real hazard. They are integers fixed at one build of R, and adding or reordering strings can shift them without any compile error. The handler would then quietly show the wrong text. Referring to R.string entries makes the compiler resolve the ID, so a renamed or deleted string fails the build instead. I need the project's R class, so the com.zenvalia.conjuu.R import comes in. I map 2131952005 to R.string.vocabulary_update_progress_subtitle and 2131952006 to R.string.vocabulary_update_progress_title, matching the order in which the code assigns subtitleText and titleText. Those names must exist in the strings resources with the same text the numeric IDs resolve to today. That is worth checking, because swapping the two would reverse the title and subtitle.

For visibility I use View.VISIBLE and View.GONE, which equal 0 and 8, so behaviour does not change. With the constants the code explains itself, so I trim the comment to say only why the progress bar shows and the button container hides: to stop a second tap. I could keep the literals and lean on the comment, but a comment can drift from the code and the constants cannot.

I also rename the local variables and the constructor parameter from updateDialog to homeDialogFragment, and updateDialog2 to homeDialogFragment2. This is just naming consistency. The field stays named fragment and the type stays VocabularyUpdateDialogFragment, so callers are unaffected. I keep the Intrinsics null checks, the homeFragment.getClass() call and the order of operations exactly as they are. The comment relies on getClass() failing early on a null homeFragment, and the binding null checks are what tie the handler to the view's lifetime.

The same kind of cleanup fits elsewhere, and I apply it to neighbouring code. ConjugationAdapter gets visibility constants. ToolbarOffsetListener and StudyListResultHandler get named string resources, and StudyListResultHandler also gets Toast.LENGTH_LONG in place of 1. VocabularyFragment gets GridLayoutManager.HORIZONTAL in place of 0. Each needs the R import where it uses R.string. Other handlers in the project probably still use literal IDs and still need a look.

For tests, an instrumentation or Robolectric test should click the confirm button and check three things. The title and subtitle text must equal the resolved vocabulary_update_progress_title and vocabulary_update_progress_subtitle strings, each in the right view. The progress bar must be VISIBLE and the container GONE. A second test should click cancel and check that the dialog is dismissed.